The protocol success code 10000 is written out as a raw number in many places, among them the navigation sidebar's personal-data and recommendation handlers. Every success check should use one shared, named definition of that code. That makes the checks readable, consistent, and changeable in one place.

Right now NaviFragment compares resultState against the literal 10000 in two places. One is the personal-data update, which only refreshes the header and the holder when the state is 10000. The other is the slide-recommendation callback, which only replaces the adapter entries on 10000. The same literal appears in the login, action callbacks, upload, chapter-update, card and share code. Nothing ties these together, so a reader has to recognise the magic number, and changing it would mean hunting down every copy. The netreader package's ProtocolStatus has RESULT_SUCCSSED, so I'll use that instead of defining another local constant. The misspelling is awkward, but renaming it is a separate job.

This should be behaviour-neutral only if RESULT_SUCCSSED really equals 10000, so I need to confirm that first. I'll add the import here and apply the same swap in the other callers. The existing comments that mention 10000 can stay. A test should check that both the 10000 path and a non-success state behave exactly as they did before.